On the add-ticket screen, the list of contact options does not refresh on screen when entries are added to it, removed from it or reordered while the screen is open. The UI should recompose and show the current set of options immediately, without needing to leave and reopen the screen.

In AddDormeTixViewModel, the form is exposed through a Compose State built with mutableStateOf, but allItems, which holds the ContactKind options starting with DormeTixOptionC.INSTANCE, DormeTixOptionB.INSTANCE and DormeTixOptionA.INSTANCE, is a plain mutableListOf. Compose cannot observe writes to an ordinary MutableList. Any composable or derivedStateOf that reads allItems never gets invalidated when the list changes, so the displayed options go stale.

The smallest fix is to back allItems with mutableStateListOf. It keeps the MutableList API, so callers that add or remove items probably need no edits, and reads become tracked snapshot state. I prefer this over copying the list into a mutableStateOf on every change, which would mean touching each call site. I still need to check that nothing writes to the list off the main thread outside a snapshot, and whether any derivedStateOf reads it. A test should mutate allItems and assert that the dependent derived value or rendered list updates.